Modes in the mode system can set a game mode, fly speed and walk speed, but there is no way to make a mode turn on flight. Builders entering their mode via /adminmode should be able to fly immediately, with flight allowed and actively flying, driven by a per-mode config option.

Today a mode's configuration under ModeSystem.<Mode> covers RequiredPermission, GameMode, FlySpeed and WalkSpeed, and applying the mode on /adminmode sets those on the player. Nothing lets a mode grant flight, so a builder in ADVENTURE mode cannot fly even with a fly speed configured. I want a boolean Fly key per mode. When it is true, applying the mode should both allow flight and put the player into flying, since allowing flight alone leaves them on the ground. The mode-loading code has to read this key, and the code that applies a mode has to act on it. When leaving admin mode, the player's previous flight state probably needs restoring the same way the game mode and speeds are, which still needs checking.

For the test, I extend theLastModeWhosePermissionIsHeldIsUsed. The Builder mode gets Fly set to true, and I assert that after /adminmode the admin has getAllowFlight() and isFlying(). The mode should still be recorded as Builder in the UsedModeSystem log.